The chat manager talks to the MQTT broker through an app-local `app.mqtt` package of listener, token, callback, delivery and publish-option types. These mirror the Eclipse Paho client, yet the same class already catches Paho's own `MqttException`. The result is a hand-maintained copy of the library's API mixed with the real one. We want the chat manager to use the Paho client interfaces directly, as the HTTP loaders now use Retrofit's types directly. Connect, subscribe, offline buffering and disconnect must behave exactly as they do today.

Right now `ChatManager` imports `MqttActionListener`, `MqttCallbackHandler`, `MqttConnectOptions`, `MqttDelivery`, `MqttMessage`, `MqttPublishOptions` and `MqttToken` from `app.mqtt`, but takes `MqttException` from `org.eclipse.paho.client.mqttv3`. Every callback goes through the local types:
- both `subscribe` paths,
- `connectionListener` with `connectionLost` and `deliveryComplete`,
- `connectCallback`,
- the disconnect listener that clears `connecting`.

The local types add no behaviour I can point to here. They are renamed shapes of Paho's interfaces, and this class already half-depends on Paho. The HTTP side is dropping its own `http.CallRequest`/`HttpResponse` layer for Retrofit's `Call`/`Response` in the same effort, so doing the same for MQTT keeps the code base consistent.

I could keep the `app.mqtt` package and make it extend Paho's types. That would keep a layer nobody needs and keep the exception type mixed. I'd rather map one-to-one:
- `MqttActionListener` becomes `IMqttActionListener`.
- `MqttToken` becomes `IMqttToken`.
- `MqttCallbackHandler` becomes `MqttCallbackExtended`.
- `MqttDelivery` becomes `IMqttDeliveryToken` in `deliveryComplete`.
- `MqttPublishOptions` becomes `DisconnectedBufferOptions`.
- `MqttConnectOptions` and `MqttMessage` keep their names and only change package.

The method bodies, the logging calls and the flag handling stay as they are. So `connected` still becomes true in `connectCallback.onSuccess` as well as in the topic subscription's `onSuccess`, it drops to false and is reported through `notifyConnectionState` on failure, and `connecting` is still reset on both disconnect outcomes.

The part I most need to check is the offline buffer set up in `connectCallback.onSuccess`. The comment there describes what is wanted: buffering enabled, up to 100 messages, held in memory only, and new messages not written over the oldest. After the switch to `DisconnectedBufferOptions`, the setters that follow `setBufferEnabled(true)` must still resolve and carry the same values. Otherwise the type change would silently alter what happens to chat messages while offline. The `onFailure` branch of `connectCallback` treats two reason codes as "already connected". It reads them from a Paho exception, so the codes should not change, but I'll confirm it still compiles against `IMqttToken`.

Other code has to line up too:
- `app.broker.MqttClient` needs a look. Its `subscribe`, `disconnect` and buffer-option methods must accept Paho's listener and option types, or it needs the same migration. I expect it probably wraps Paho's async client.
- `MqttCallbackExtended` also requires `connectComplete` and `messageArrived`. The parts of `connectionListener` I haven't reviewed must implement those with Paho's exact signatures.
- Every other user of `app.mqtt` should move in the same pass, so the package can go away instead of lingering half-used.
- The Retrofit conversions in the period loaders are mechanical, since their `RequestCallback` bodies don't change. The new `DataRequester` and `RequestSender` follow the same style.

For tests, I want to cover connection state:
- `connected` flips to true once the connect succeeds, not only after the subscription succeeds.
- A failed subscription leaves `connected` false and notifies listeners.
- A disconnect clears `connecting` on both success and failure.

I also want a check that the buffer options handed to the client keep the values the comment promises: enabled, a capacity of 100, not persisted, and not deleting the oldest. Finally, the group-topic subscription should still be requested at QoS 0 with a non-null listener.